In the purchase-records list and the reading footprint list, the "load more" footer row is still clickable once it reads ">_< 真的没有啦". Tapping it should do nothing. It should not try to open a book detail or fall through to whatever the list's click handler does with an out-of-range position. The records tests should cover this so it cannot come back.

The records tests already scroll the footprint list to the end and wait until the footer text reads ">_< 真的没有啦". After that they only click real rows. Nothing checks what a click on the footer itself does. The footer sits at the position just past the data: index read.size() in the footprint list, and index 1 in the purchase list. There the test first looks at row 0 as a book. In the purchase list I also need to scroll to the end and wait for the same final footer text before tapping. The item click listener probably maps the position straight into the adapter's data. A footer tap could then either start an activity with a stale or wrong book or throw. I still need to check how each listener handles the position and guard it.

For the test, I perform an item click on the footer row at its own position. Then I assert that getNextStartedActivity on the activity's shadow is null. I run this check before the existing row clicks, so a real row's intent can't hide a bad footer result and the footer can't leave an intent for the later asserts to pick up. Asserting on a started activity pins down the behaviour the user sees, not how the listener tells a footer apart from a row. The import for assertNull comes along with it.